The search screen no longer compiles against the user-subscribe use case, which now lives in a different package and returns its result as a flow of responses. The search view model should still load the subscription entity and fall back to none when the call fails.

Right now `SearchViewModel` calls `useCaeUserSubscribe()` directly and assigns the result to `subscribeEntity`. It then emits `SearchInitMarker` or the other marker, so collectors see the fresh value. The use case is now imported from `user.subscribe`, and I expect it to expose `execute()` returning a flow. That flow gives one response, and only a `Success` carries the entity in its body. So I take `firstOrNull()` instead of collecting the flow, which would keep the coroutine suspended. I also avoid `first()`, which would throw if the flow ends empty.

A non-success response, an empty flow, or a body that is not a `UserSubscribeEntity` should all leave `subscribeEntity` null. None of these should stop the marker from being emitted. The assignment stays ahead of both emissions. Tests should pin down three cases: success sets the entity before the marker arrives, failure gives null and still emits, and an empty flow gives null.